Building the colour maps for alignments, operations and keyword distances is slower than it needs to be. Every value is rounded to the precision Visualization displays, and each rounding builds a fresh locale symbol set and a new number formatter. It happens once per score, once per operation cost, and once per keyword for every operation in every alignment. With large alignment matrices this adds up. The colour maps should come out exactly as they do now, with the same rounding to two or four decimals and the same separators, but without the repeated per-value setup work.

Right now the private helper `round(double, String)` takes a decimal pattern suffix. On each call it creates a `DecimalFormatSymbols` for the default locale and forces '.' as the decimal separator and ',' as the grouping separator. It then constructs a `DecimalFormat` with the pattern "#,###,###,##0." plus the suffix, formats the value and parses it back with `Double.parseDouble`. The three public methods call it inside their loops. `rgbColorsForAlignments` passes "00". `rgbColorsForOperations` and `rgbColorsForKeys` pass "0000", and the latter does so inside a quadruple-nested loop over alignment rows, alignments, operations and keywords. So the setup cost grows with the number of values, even though the pattern never changes within a method.

I'll split the helper in two. One part builds the configured `DecimalFormat` from the decimals suffix. The other does only the format-and-parse step with a formatter passed in. Each public method then builds its formatter once, before its loops, and reuses it. I'd rather not make the formatters static fields. `DecimalFormat` isn't thread-safe, and these static utilities could be called from different threads, so a formatter local to each method call avoids shared mutable state. It also keeps the default locale being read at call time, as it is now. Keeping the pattern logic in one place keeps the rounding tied to what Visualization shows.

On edge cases: the separators stay forced to '.' and ',' for every locale, so the parse keeps working under locales that normally use a comma for decimals. One thing I notice and leave alone is the grouping separator. A value of 1000 or more would format with commas, and `Double.parseDouble` would reject that. This is the same behaviour as today, and scores are probably small, but it is worth a look separately. Nothing outside this class calls `round`, since it is private, so no other code has to change.

A test should pin down that the colour maps are unchanged. Given a fixed set of scores, costs and comparator distances, the keys produced should be the two- and four-decimal rounded values exactly as before, including under a non-English default locale such as German.